The junior student profile page, opened through the app's `/user/:type/:id` route, no longer works with the profile model, account profile, network builder, tab indicator and app-flavour helpers it relies on. Those have moved to new names and signatures, so the page is out of step with them.

Opening a student's profile should load that student from the server and show the right information:

- display name (honouring any remark) in both nav bars
- follower count
- following count
- number of courses bought
- the create button, only on the user's own profile in the standard release

Follow and block state should also stay correct after the user acts on the page.

`CustomerInfoFragment` fills its header from a shared `UserInfo` instance. It sets the title on `navBar` and `navBarCollapsed` from `getDisplayName()`. The course count comes from `getCourseCount()`, the following count from `getFollowingCount()`, and the follower count is formatted from `getFollowers()`. When the response arrives, `onProfileLoaded` calls `userInfo.parse(...)`, syncs the shared follow state, and then rebinds. The request to `/profile/stu/other` is tied to the screen through `bindActivity(getActivity())`. The pager callback drives `tabIndicator.moveIndicator`. The create button is gated on `BaseApp.isContentCreationEnabled()`. The focus screen gets `getFollowingStudents()` and `getFollowingTeachers()`, and a block result calls `setBlocked(true)`. Each of these calls targets an API that has since been reshaped.

The cause is plain drift between this fragment and its collaborators. The model now exposes fields named after the server keys. The response the page must handle carries `followers`, `following` and `curriculumbuy` alongside `user_info`. So the counts should read `getFollowing()` and `getCurriculumBuy()`, and the focus extras should come from `getFollowingStu()` and `getFollowingTea()`. `getDisplayName` now takes a context, probably because the fallback or remark formatting needs resources, so I pass `getMActivity()` at every call site, including the one in `onActivityResult` after a remark edit. Blocking becomes `setBlack(true)`. The HTTP builder ties to a lifecycle owner obtained from the activity rather than binding the activity directly. The indicator's scroll hook is `onScrolled`, and the flavour check becomes `isStandardRelease()`. The page also needs an import from `com.rendavel.profile`, probably for the detail fragment hosted in the pager; I still need to check where it is used.

I could instead add aliases to `UserInfo` and the other types so the old names keep working. I don't want that. It leaves two names for every field, one of which no longer matches the JSON, and the next reader would not know which one is authoritative. Updating the call sites keeps a single vocabulary that matches the server.

Ordering in `onProfileLoaded` matters and must survive the rename. `parseJson` has to mutate the existing object in place, as the comment there relies on, so every holder of the reference sees the new fields. The follow manager must also still be updated before `bindUserInfo`, because `updateFollowButton` reads the follow manager rather than `userInfo`. I should also confirm that `HttpTaskBuilder.Companion.getLifecycleOwner` copes with `getActivity()` returning null when the fragment is detached. For the create button, the own-profile check against `AccountImpl.getImpl().getUserId()` stays as it is; only the flavour predicate changes.

Beyond this file, the layout binding for the page has to expose the views I touch: both nav bars, `tabIndicator`, the three count text views and the containers. I also need to look over the other screens that use the old model names.

A test should open the route for a student id and check several things:

- the launched activity is the customer profile activity
- the `/profile/stu/other` request body carries that `user_id`
- the follower, following and course-count texts show the server's numbers, so a reply with 5 followers, 3 following and 2 courses bought shows exactly those
- the title shows the server's name
- the profile tab's badge row renders by its rule for a given badges array